The video-to-text screen's fields have misleading names. The audio length in whole seconds is called retryCount, and the VIP prompt dialog is called recorder. Anyone reading the save path or the tests is misled. The names should say what the values hold, with behaviour unchanged.

In VideoToWordActivity, retryCount is set in AudioExtractCallback to mediaPlayer.getDuration() / 1000, so it holds whole seconds. It then feeds the end-time labels, and in this click listener it becomes the ScriptBean duration as retryCount * 1000L. The name suggests a retry counter, which makes the multiply-by-1000 look like nonsense. In the same way, recorder holds a VipPromptDialog, and isRunning and isRecognizing probably also misdescribe their uses. I rename them to durationSeconds, vipDialog, waveformNeedsReset and userSeeking. A pure rename keeps every behaviour, including the truncation to whole seconds.

The fields are @JvmField and the Java callers use them directly, so every reference has to move together. That covers this listener and its comment, AudioExtractCallback, the onDestroy cleanup, and VideoToTextJobTest's wait condition and prompt lookup. I still need to search for other users of the old names. The existing test should keep passing as is: durationSeconds above 0 after extraction, and the VIP prompt reachable through vipDialog.